Exporting a DICOM image to JPEG or TIFF from the command-line converter does not work properly. The conversion can wait forever for the image, or it can write pixels that do not show the script's transforms, especially for 8-bit images. Exports should finish and show the transformed image.

Right now the converter takes the MemoryImageSource from the RIMatrix and hands it to Toolkit.createImage, and ImagePlus then waits for image production to complete. If the source is animated, it never sends a final frame, so ImagePlus can wait forever. I want to call setAnimated(false) on the source before I create the image. Later updates to that source are then probably lost, but the export only needs one frame.

The second problem is the transform step. ActionScript.performActions edits the matrix data, but an 8-bit matrix apparently rebuilds its pixels only in recalc. I plan to call matrix.recalc() right after performActions. That way the conversion step in STEP 04 reads the edited pixels, and I don't need to change how each action updates pixels for every bit depth. SaveSeriesApplication has the same getImage and applyImageTransforms logic, so it needs the same two edits. A test should convert an 8-bit and a 16-bit file with a flip script, check that the process ends, and check that the output is flipped.